The helper in StringUtil that wraps text in a font colour tag is named colorS, which gives no hint of what it does. Call sites such as the pay-cancel dialog text are hard to read as a result. The helper should carry a clear, descriptive name that matches its behaviour, and every caller should use that name.

StringUtil.colorS takes a text and a colour string and returns text.fontColor(color). That output is then passed to fromHtml to build the rich message in PayCancelDialogHelper. It is used in two places here. One is handleCancelRequest, on the branch where shouldShowDialog is false. The other is showCancelDialog. Both build the same "[个人中心-…]" fragment in "#ff6600". The name colorS is unclear, so I am renaming the helper to fontColor. That matches the extension it delegates to, and it says the function produces a font-colour markup string. It does not return a colour value, and that difference matters because StringUtil seems to have a separate colour-parsing helper right after it.

Because this is a rename with no change in behaviour, I am keeping @JvmStatic and the signature. Both call sites in this object need updating. Other callers of colorS across the project, including any Java callers, still need a search. I considered keeping a deprecated colorS alias, but that would leave the confusing name in place, so I am not adding one. A test should check that the dialog message still renders the order title fragment in #ff6600, exactly as it did before.